Title rows in the camera settings list pick up styling that is not theirs once the list scrolls and rows are recycled. A theme-1 title can show in the grey caption color, and a caption can be cut to three lines with an ellipsis. Each title row should look right for its own theme on every bind, whatever the view showed before.

In TitleItemDelegate the ViewHolder wraps a TextView root, and the bind step styles tvTitle by theme. Theme 1 sets 15 sp text, at most three lines, end ellipsis, and dip2px(16) margins, but it never sets a text color. The other branch sets the grey #989898 color and 13 sp size but never resets max lines or ellipsize. Because RecyclerView reuses holders, a holder that last showed a caption keeps the grey color when it is rebound to theme 1. A holder that last showed theme 1 keeps the three-line ellipsized limit when it is rebound as a caption. Each branch has to set every property that the other branch touches.

For the theme-1 color I do not want to hard-code a value, since the intended color comes from the layout or theme. So I capture tvTitle.getTextColors() in the constructor, before any bind has changed it, and store it as a ColorStateList. Keeping the whole state list rather than a single int preserves any state-based colors. The theme-1 branch restores it. The caption branch resets max lines to Integer.MAX_VALUE and ellipsize to null, which probably matches an unconfigured TextView. A test should bind a holder as a caption and then as theme 1, and the reverse, and check that color, max lines and ellipsize match a freshly bound holder.